The bottom sheet's drag anchors in ComposeLambdaHost are built with an opaque class called so2, and no one reading the code can tell what it is. The anchor map should go into a clearly named draggable-anchors type, so the sheet's drag logic can be followed and maintained. Behaviour must not change.

Today the code fills a map that links SheetValue entries to offsets. When the low 32 bits of the packed size are nonzero, Expanded gets Math.max(0.0f, sheetHeight minus that height). The map is then wrapped in new so2(anchors). Right after that, the current target is remapped onto a value that has an anchor. The name so2 says nothing about its job, which is to answer which anchors exist and where they sit. I want a descriptive type, MapDraggableAnchors, built from the same map, so the call site reads as what it does. This is part of a wider cleanup of unclear names, alongside TextMeasureKt, ModifierFactory and PlacementBlock elsewhere.

This is a rename, not a rewrite. The constructor still takes the same map, and the map-building code and the ordinal remapping stay as they are. Every other reference to so2 in the project probably needs updating too, and I still need to check those. A test should pin down that offsets and the fallback remapping are unchanged. For example, with no Expanded anchor, ordinal 1 should resolve to Hidden.